Two tests in DFLTSActionTest end with the same steps, copied word for word. Each opens DFLT support from the menu, waits for the one lead to appear, checks the name in the DSR cell, and then asserts that no word on the screen is broken. The copies differ only in the expected name, "Lee Foster" in one and "Ian Campbell" in the other. Any fix to how the review screen is checked has to be made twice, and the copies can drift apart. The tests should share one place for this check while still proving the same things they prove today.

Right now the first test creates a lead whose DSR is the DFLT himself (103, Lee Foster). The second test picks "Ian Campbell" from the DSR dialog on the form and presses continue. After that, both tests tap lt_myreview on the menu and build DFLTSsupport from the next started activity. They wait until li_dfltssupport has an adapter holding exactly one row, then run frames so layout happens. Next they read txt_dsr from the first child and compare it to the expected name. Last, they assert that AppTestSetup.brokenWords over the decor view is "[]". Only the expected string differs between the two copies.

I want to move that tail into a private helper in the test class that takes the expected DSR name. It should throw Exception, because the steps it wraps ran inside test methods, and those steps can throw. I'm not going for a base class or a more general AppTestSetup utility. The block depends on DFLTSsupport, its list id, and the DSR cell, so it belongs in this class. A helper that only takes a string keeps both call sites to one line each. The name should say what is being proven, which is that the review list shows the DSR whole.

The comments that say why each test exists stay in the tests, right next to the call. The first is "Lee Foste / r". The second is "Campbell" at 46 px inside a 32 px column. Those are facts about each case, not about the shared check. The helper gets a short doc comment that says it opens DFLT support and checks the cell and the broken-word scan. Nothing else in the file needs to change, and no production code is involved. The helper uses the same menu field the tests already use, and the order of steps stays exactly as it was. That matters because the wait must happen before the frames call, and getChildAt(0) needs layout to have run.

The tests still pin the same two things after the change. The lead's DSR cell must read the full name that is expected, and brokenWords must report nothing for the whole screen. Running both tests once should show that each still passes and still fails for the same reasons it would have before.